On most launcher builds, tapping the update tile does nothing useful. Only the union and masscom packages go through the normal update check, confirmation dialog and download. All other builds take a separate path. Every build should check for updates, ask the user with the newer version shown, and download it.

Right now onViewReady branches on the package name. Only "net.telrero.launcher.union" and "net.telrero.launcher.masscom" call updater.checkForUpdate(this), so their results come back through the UpdateListener callbacks, which show the ConfirmDialog. Every other package builds an UpdateChecker, which needs getContext() cast to Activity and a new Handler() bound to whatever thread the click runs on. That path never reaches our confirm-and-download flow. It also depends on the context being an Activity. I want one path, so onViewReady just calls updater.checkForUpdate(this) for every package. I'm not trying to fix the UpdateChecker branch, because keeping two update flows is the real problem.

The dialog text also looks wrong. It formats R.string.update_message_version with info.versionName, but the version it should show is the newer one on offer, info.latestVersionName. Other code may still use UpdateChecker, so that needs a look. A test should start the launcher, click a fresh YoloUpdateWidget, and wait for the ConfirmDialog. It should check the message reads "Version 2.2.0 is available. Download it now?", then press yes and confirm that an install intent for the downloaded apk starts.